The dialog classes in this package are hard to read. Several of them set their gravity with the bare number 17. Their inflated root view is held in a variable named `inflate`. `setCallback` takes a parameter with a clumsy name, and there are redundant casts on `findViewById` results. The cancel dialog also sets its phone-mode input type with a bare 3, and a comment has to explain what that number means. The code should say what it means, using the platform's named constants and clear names, without any change in behavior. That makes these dialogs easier to review and safer to edit.

Today the cancel dialog's `newInstance` calls `setGravity(17)`, and `createView` inflates `dialog_cancel` into a local called `inflate`. It casts the `findViewById` result to `EditText`. When `cancelMode` is 1 it calls `setInputType(3)`, with a comment explaining that 3 is the phone class. Nothing is broken. The raw numbers are just opaque, and the variable name reads like a verb. The sibling dialogs (`DialogEditTitle`, `DialogCancelOks`, `DialogEditRename`, `DialogHintVip`) follow the same pattern, so I'll clean them up together to keep the package consistent.

The fix is to swap each literal for the constant that carries the same value. 17 becomes `Gravity.CENTER`, and 3 becomes `InputType.TYPE_CLASS_PHONE`. That means importing `android.view.Gravity` and `android.text.InputType`. Both are compile-time constants with the same values, so the dialog still centers and still brings up the numeric phone keypad. The comment on the input type can drop the mention of 3. I'll rename the local to `root` and the setter parameter to `callback`, so it becomes `this.callback = callback`. I'll also drop the explicit casts, because generic `findViewById` infers the target type from the assignment.

I considered leaving the casts in or only adding comments next to the numbers. Comments would keep the literals and keep the risk of them drifting from the code. The named constants document themselves. For `DialogHintVip`, the `TextView` cast was only there to call `setOnClickListener`, which is defined on `View`. Once that cast goes, the `TextView` import has no use and should be removed.

The wiring of `tvClickYes` and `tvnoclicks`, the mode-1 hint text, the text watcher, and `hideKeyboardAndDismiss` all stay as they are. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true. A test, or a quick manual check, should confirm three things. The dialog still appears centered at its width of `DensityUtils.dp2px(320.0f)`. In mode 1 the field still reports the phone input class. Both buttons still behave as before.